The create-new-shopping-list bottom sheet still resolves its view model through the old CreateShoppingListViewModel class. Related screens, including CreateShoppingListScreen, are moving to a different view model type. This sheet should resolve the same type so both entry points share consistent behaviour and dependency wiring.

ShoppingListsCreateNewBottomSheetDialog imports CreateShoppingListViewModel and gets it through Koin's viewModel delegate with an empty parametersOf(). Other parts of the shopping list feature are switching to new view model types. CreateShoppingListScreen now defaults its viewModel parameter to ShoppingListLoader from koinViewModel(). Unless this dialog moves too, the sheet and the screen would depend on different types for the same create flow. The Koin module might also stop registering the old class, and then resolution would fail at runtime.

The smallest fix is to swap the import and the delegate's type argument to ShoppingListLoader. The empty parametersOf() stays the same. The Content body still uses CreateShoppingListSheet and CreateShoppingListEvent, so I need to check that ShoppingListLoader exposes the state and event handling those callers expect. I also need to confirm Koin registers ShoppingListLoader with no required parameters. A test should open the sheet and verify that the view model resolves and that creating a list still emits the expected event.